In the company section of the bottom sheet dialog, the local variable that holds the parsed company image address is named `uri1`. The numeric suffix hints that a second URI exists when there is only one, which makes the code harder to read. Give it a plain, descriptive name without changing what the dialog does.

The dialog reads the company image string from companyData, parses it with Uri.parse, and hands the result to Glide. Glide loads it as a bitmap, skips animation, shows R.color.fb_view_bg on error, and attaches a RequestListener. The variable is called `uri1`. In the lines I'm touching there is only a single URI, so the "1" suggests a sibling that doesn't exist. I'll rename it to `uri`, the obvious name for the only URI in this block.

This is purely a local rename. The declaration and its single use in Glide's load call both change together. The Glide chain, error placeholder and listener stay exactly as they are. Before settling on `uri`, I still need to check that no other variable with that name is already in scope in the enclosing method. A clash would break compilation or change which variable is captured. No behavior changes, so existing image-loading tests only need to keep passing.